After switching profiles from the home-screen widget, the widget only refreshes if something else asks it to, so it can keep showing a stale profile name. It should update itself once the switch is applied, and keep showing "Please wait..." while the switch runs. That way the widget shows which profile is really active.

Today ProfileSwitchTask.run calls selectAndApply under the ExTweaks lock and does nothing more. The widget test covers this up. It waits until the shell reports "performance 1600" and then calls ExTweaksProfileWidgetService.requestUpdate() itself, which a real user never does. I plan to make the update request inside the synchronized block right after selectAndApply. Then the refresh is always tied to the switch having finished, and any caller of the task gets it without extra work. Updating from the activity instead would race with the background task.

The widget test should stop calling requestUpdate. It should wait for a started service to show up, via peekNextStartedService, and only then check that the profile and frequency are "performance 1600". After running that service, the widget should show "performance". In the progress-state test, the widget should show "Please wait..." rather than "default". I still need to check why shownProfile reads it that way now.